The report parsing class works, but it is hard to read and review. Its private result type and its local variables have unclear names. The outer loop label says nothing about what it continues. TLS header sizes, packet ids and some report ids appear as bare numbers with only trailing comments to explain them. The pen-data branch also sets the result fields twice, and the second write overrides the first. I want the code tidied so each name and value says what it means, with exactly the same parsing behaviour, because future protocol changes here are risky when the intent is unclear.

Today `decodeTls` returns a private holder called `decodeTls_RetVal` with a `success` flag and an `offset`. It reads a header of 6 bytes and gets the frame size from `TlsProtocol.decodeReport_size`. If the size is at least 6 and the whole frame is present, it dispatches on packet id 260 for pen data and 261 for event data, reading the payload at `offset + 6`. `handleReport` walks every handler under a label `l1`. Each plain report case either consumes its bytes or jumps to `continue l1` when the data is too short. Several encrypted cases copy 16 bytes into a buffer oddly named `r__d`, pass it through `onDecrypt`, and copy it back when the result has length 16.

The problem is readability, not behaviour. The literal 6 appears in the size check, the header copy and every payload offset, with no name tying them together. The ids 260, 261, 80 and 20 are explained only by comments. In the pen-data branch the try block sets `success = true` and `offset = offset + 6 + 8`. Both fields are then set again after the catch, to `true` and `offset + size`, so the inner writes are dead. They also suggest a fixed 8-byte payload that the code never relies on.

My plan is a pure rename plus named constants. The holder becomes `DecodeTlsResult`, the label becomes `nextHandler`, the local result becomes `decoded`, and the buffer becomes `decrypted`. `r` in `decodeTls` becomes final. The literal 6 becomes `TlsProtocol.PACKET_HEADER_SIZE`. The packet ids become `TlsProtocol.PacketId.Legacy_PenData` and `Legacy_EventData`. Report ids 80 and 20 become `Protocol.ReportId.EncryptionStatus` and `DevicePublicKey`. I also drop the dead assignments in the pen-data try block. The four copies of the decrypt-and-copy-back logic invite a shared helper. I am leaving that for a separate change, because the copies differ in buffer length and in which decode and callback they call, and I want this change to be reviewable as having no behavioural effect.

The constants must already exist in `TlsProtocol` and `Protocol`. I need to check that they hold exactly 6, 260, 261, 80 and 20. They also need to be compile-time constants, or they cannot serve as case labels. `packetId` is a `short`, so the packet id constants must fit in a short. The report-id switch probably works on a signed byte, as the note about ids above 0x7F suggests. If so, 80 and 20 must be constants assignable to byte. If any of these are enums, non-final fields or wider types, the switch will not compile as written.

The edge cases that must not move are these. A frame shorter than its header is left in place, and so is a frame cut short. An unknown packet id still leaves `success` false. The `nextHandler` jumps still restart the next handler at offset zero. A decrypt that throws or returns the wrong length still drops the report while consuming its bytes. Removing the dead writes cannot change the result, because the later writes run whether or not the try block threw. Nothing outside the class can see the renamed private type or the local names.

Tests should pin current behaviour. A TLS pen-data frame whose declared size is larger than header plus 8 must advance by the full declared size. An event-data frame must dispatch on the mode byte right after the header. A frame cut short, or one declaring a size below 6, must come back as the remainder. Encryption-status and device-public-key reports must still reach their callbacks. An `onDecrypt` that returns null or throws must consume the 16 or 20 bytes without calling the pen or event callback.